Patch installation on an endpoint goes wrong in several ways. Files the product-type filter leaves out, such as the server's TIMS jar inside an endpoint, still get backed up and deleted. Files from the OS-specific zip are never backed up. Originals are deleted before the backup zip is known to be complete. A missing general zip is only printed, and the install carries on. The chown and chgrp calls are not waited for, and their failures are lost. A short entry name crashes the install. The backup should cover exactly what gets replaced, and failures should be reported.

Right now `makeFileSet` adds every file entry of a zip to the vector it is given. It then filters those entries by product type when it builds the file set, but the vector keeps them all. Later the backup step walks that vector, zips each original and deletes it. So on an endpoint, a server path like TIMS/lib/ms.jar gets zipped and deleted even though nothing installs a replacement. The cleanest fix is where the filter already decides. When an entry is not added for this product, I remove it from the vector at index i. The loop runs from the end down, so removing it there is safe. The same method also calls `substring(0,4)`, which throws for a name shorter than four characters. I cap the length with `Math.min` so a short name is taken whole.

The backup only looks at `filesToInstall`, so anything from the OS-specific zip is overwritten with no original kept. I build one list, `filesToInstall` plus whatever in `psFilesToInstall` is not already there, so a name that is in both zips is backed up once. That combined list replaces `filesToInstall` both in the zip-writing loop and in the rerun check against an existing backup zip. That check opens a ZipFile and never closes it, so I close it in a finally block. The two zips read in the install method also stay open, so I close each one after `makeFileSet` returns.

The rerun check needs more care now. A name that has no original on disk, such as a file the patch adds, is listed in the .files file, but `addZipFileEntry` writes no entry for it. With only the entry names, a correct backup from an earlier run would fail `confirmZipFileContents`. So I also count the lines of `<patchName>.files` in the backup directory as present. I still need to check what `Jfile.readAsciiFile` does when that file is missing, since it is not clear that the existing-zip path always has one.

The order of deleting is wrong as well. Each original is deleted right after its entry is written, and an exception from `zipOut.close()` is swallowed. So a failed backup can leave the originals gone and no usable zip. I write all the entries first, close the .files writer, close the zip, and turn a close failure into a `BackupException`. Only after that do I delete the originals in a second loop. Names that had no zip entry are still deleted there, as before.

For a failure to read the general zip, I keep the printed message and then rethrow, because nothing sensible can be installed without it. The OS-specific zip stays optional. The ownership step currently runs "chown owner path\n" as a single string, with no wait and no check. I switch to the array form of `exec` so the command is not split on spaces inside a path, and I call `waitFor` on both. I join the two checks with a non-short-circuit `|` so chgrp still runs when chown fails. Either nonzero exit prints "Unable to set owner and group of" with the path. The exceptions from those calls are still swallowed, as they are today.

The installer test should pin down the endpoint case. A server file placed in the endpoint must keep its contents. A file from the AIX zip must be replaced, and its old contents must appear in the backup zip. The existing checks on the agent jar and the .files list should still pass.